In the tween player fragment, the control bar is looked up through the unclear calls `e().a(...)` on the activity, which are hard to read and maintain. The lookup should read as a plain fragment-manager lookup. After the token-refresh check, tracking should report through `OmnitureTrackingHelper.onDownload()`.

`findControlBar` currently gets the control bar by calling `getActivity().e().a(ViewIds.playerCtrlBarFragment)` and casting the result to `SMToddlerPlayerControlBar`. The names `e` and `a` say nothing about what they do. Since the control bar is a fragment registered under `ViewIds.playerCtrlBarFragment`, I'll use `getSupportFragmentManager().findFragmentById(...)`, the standard call for this. I'm keeping the cast and the id unchanged. This probably requires the activity to be a support-library activity, so I need to check that `getActivity()` exposes `getSupportFragmentManager()`. The lookup can still return null if the fragment isn't attached yet, and callers should already handle that.

In the token-check block, the method ends by calling `OmnitureTrackingHelper.trackTokenChecked()` after the refresh-failure logging. It should call `onDownload()` instead. I need to confirm that `onDownload()` exists on the helper with no arguments. A test should pin down that the control bar resolves to the fragment with that id, and that the tracking call fires whether or not the refresh fails.